The sorting row model is typed against `SortingType_2`, an unclearly named variant nested in `AppSettings.SortingType.Companion`. The rest of the sorting code works with `SortingType`. Each sorting choice row should take and report `SortingType`, so the list, its click callback and the settings all agree on one type.

`SubSortingListItemModel` holds a `sortingType` of type `AppSettings.SortingType.Companion.SortingType_2`. Its `onClick` lambda takes that same type, and `isSelected` controls the check mark. The code that applies the chosen order switches over `SortingType` values such as `PUBLISH_DATE_NEW_TO_OLD` and `TITLE_WORD_LESS_TO_MORE`. A second enum with an unclear name splits the model from that code. Any value passed between them would need converting, or it would not compile at all.

I am replacing `SortingType_2` with `AppSettings.SortingType.Companion.SortingType` in both the property and the callback parameter. I am not adding a mapping layer, because one enum is simpler than keeping two in sync. Call sites that build these rows or handle `onClick` probably still pass or expect `SortingType_2`, so they need a look. The same goes for whether `SortingType_2` can then be deleted. A test should check that tapping a row passes its own `SortingType` to `onClick`. It should also check that the selected row matches the current sorting type.